The pin-shortcut activity test renders the confirmation sheet but keeps no picture of it, so nobody can look at what the sheet actually shows when a shortcut pin request arrives. The test should also save an image of the rendered sheet under a recognisable name. That lets a reviewer check the layout and the Korean "추가" button by eye, alongside the existing assertions.

Right now aPinRequestShowsTheSheetAndAddingQueuesTheShortcut calls Screens.render(view, 400, 800) and throws the result away. It then finds "Chat with Mina" in view.root(), taps the "추가" node, and checks that the request is accepted and queued. The render only exists to lay the sheet out before the lookups. I want to keep that output, so I pass the render result to Screens.save with the name "pin-shortcut". Going through the shared Screens helper probably keeps the output location and naming the same as other screen tests. Writing the bitmap by hand inside this test would duplicate that.

Robolectric's default graphics mode doesn't draw real pixels, so a saved image would likely come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. Screens.save probably does file I/O and declares a checked exception, so the test method now declares throws Exception. I should confirm that against the helper's signature. The existing assertions stay as they are: the activity is not finishing, the label is present, and tapping "추가" queues the request. The saved image adds visual evidence and is not a new assertion.